The code that loads the list of all songs uses misleading names, which makes it hard to read and easy to break. Each song entry from the JSON feed is held in a variable named as if it were a category. The song's id and artist fields are stored under names that don't match their meaning. The feed URL is copied into a variable named after an unrelated app. The paging method also takes a parameter with the same name as the fragment's own full song list. I want names that say what each value is, and no change in behaviour.

In the background fetch, the fragment takes the URL from args[0] and first copies it into a local called antennaPodUrl. That name has nothing to do with this code, and the local is used only once, so I can pass args[0] straight to JsonUtils.getJSONString. Inside the parsing loop, each element of the array is a song, not a category, yet it is held in catObj. Its fields are read into catMP3Id and mp3PostedBy, even though the JSON keys are "id" and "mp3_artist". Anyone reading the call to the ItemSong constructor has to map these names back to the keys by hand. I will rename them to songObj, mp3Id and mp3Artist so each name matches its key and its role. The other locals, categoryId, categoryName, mp3Title, mp3Url, mp3Description, mp3Duration, thumbSmall and thumbBig, already read well and stay as they are.

The more important change is in loadData. Its second parameter is named arrayListAllSongs, which is also the name of the list the fetch loop appends to. That list is probably a field of the fragment. Inside loadData, the parameter shadows the field, so it is unclear whether the paging logic reads the argument or the member. Today it reads the argument. I will rename the parameter to tempAllSongs, in line with the existing tempSongsItem, so the body clearly works on what the caller passed in.

The other option would be to drop the parameter and read the field directly. I am not doing that. The method is public, it may be called with a different list, and changing its signature is more than a naming cleanup. Keeping the parameter and only renaming it leaves every call site untouched.

The paging logic must behave exactly as before, and I need to check each condition carefully after the rename. The start index is the size of tempSongsItem, and end is start plus 20. If the pool size is less than or equal to end, end is clamped to the pool size. Items from start up to, but not including, end are copied across. Afterwards, Constant.isLoadingProgressBar is set to false, then set back to true only when the pool size equals end. Each of these references must switch from the old name to tempAllSongs. A single missed occurrence would not fail to compile; it would quietly bind to the field instead. That would change behaviour for any caller that passes a different list, so I will check every use in the method body.

The rename of the parameter does not affect callers, because Java arguments are positional. The local renames stay inside the loop. The only thing to confirm elsewhere is whether anything else in the file mentions the old local names, which seems unlikely since they are block-scoped. The argument order passed to ItemSong stays the same: id, category id, category name, artist, url, big thumbnail, small thumbnail, title, duration, description.

A test should confirm that parsing a sample feed produces ItemSong objects whose id and artist come from the "id" and "mp3_artist" keys. Thumbnail spaces should still be replaced with %20. For paging, the documented example is 35 shown and a pool of 40: end becomes 40, only 5 items are added, and the flag ends up true. A pool larger than start plus 20 should add exactly 20 items and leave the flag false.